On the support message screen, values for the topic and message that are filled in while the activity is being created never reach the presenter. It only starts listening afterwards, so its state can disagree with what the user sees. The presenter should always get the current topic and message, whenever it subscribes.

Right now topicSubject and messageSubject are PublishRelays, and the existing comment admits the problem. A PublishRelay does not replay, so anything accepted before the presenter subscribes is dropped. onCreate fills in the topic and message first, probably by restoring the spinner and text fields, which fires the selection and text-change callbacks that push into these relays. The presenter subscribes later and misses those values. Switching both to BehaviorRelay fixes this, because it hands its latest value to each new subscriber.

I am leaving the cancel, submit and succeed-dialog relays as PublishRelay on purpose. Those are one-shot events, and replaying a stale submit or cancel on resubscription would be harmful. Topic and message are state, so replay fits them. One thing to watch is that a BehaviorRelay created empty emits nothing until it has a value. That is fine here, because onCreate fills it before the presenter subscribes. I will rewrite the comment to explain the replay. A test should check that a value accepted before subscription is still delivered to the presenter.